The warning-line drag test in HoldingOrdersTest only checks that the price changes after a small downward drag. That would still pass if the line jumped to an unrelated price. The test should show that the line follows the finger, with a lower touch position giving a lower price.

Today the test adds a warning line through the popup and lays the chart out at 800 by 600. It presses at y 100, moves to y 173, and asserts only that the new price differs from the starting price and is a whole number, since the contract's tick is 1. A plain "not equal" check is weak. A drag handler that moves the line in the wrong direction, or snaps it to some fixed value, would still satisfy it.

I want to drop the starting-price comparison. Instead I drag to two far-apart points, y 20 and then y 340, and record the price after each. Screen y grows downward, so the later price must be strictly below the earlier one. I probably pick these points to stay inside the price area, which may not fill the whole 600-pixel height, though the real bounds need a look. The rounding check on the final price stays, and so does the save click afterwards. No production code needs to change.